The checkout and order UI tests confirm flow and data, but not the static labels people actually read. A broken or missing string resource could slip through: the "change" link next to the delivery address, the "order number" caption on confirmation, the "payment method" caption in order details. I want the end-to-end tests to catch wrong label text and extra bulk-order fields appearing on a normal checkout.

Right now the checkout test in CheckoutFlowTest waits for the cart and then checks two things: that txtName shows "Omar Hassan" and that conDeliveredTo is visible. The confirmation test checks that txtOrderNumberVal contains "MW1" and checks the title text. Neither test looks at the captions around these values. The order details test in OrdersTest works the same way: it checks the day and time slot but not txtPaymentMethodLabel. So a label bound to the wrong resource, or left blank, would still pass.

I'll compare each caption with home.getString on the matching resource: R.string.label_change for txtChangeDeliveredTo, label_order_number for txtOrderNumberLabel, and label_payment_method for txtPaymentMethodLabel. I'm not hardcoding the English text because the resource lookup keeps working if the locale or copy changes. For a standard checkout, I also want to assert that neither txtByValue nor txtBulkOrderValue is shown. I'm using isShown rather than checking visibility directly, because a view that is visible inside a hidden parent should still count as absent. This needs a new assertFalse import.